The match screen and scoring code still describe a racing game: a "race" made of "laps" with a lap timer and a race duration, a per-player "lane name", and per-player counters called laps, wins and crashes. The game is a basketball match played in quarters, and those counters really track two-pointers, dunks and three-pointers. The names mislead anyone reading or testing the rules, and the comments have to keep translating them. Please rename the match-flow, quarter-timing, player-name and scoring vocabulary to basketball terms. Gameplay, timings and scores must stay exactly as they are.

SceneCanvas runs the match as a state machine. The entry point is startRace, which sets state 8. setRaceState sets lap to -1 and computes raceDuration from SettingsForm.savedCount or savedTotal times 60000. It then falls through into case 1, which increments lap and sets lapTimer. After 4000 ms, state 8 moves to state 1, so that becomes lap 1. updateRaceLogic counts lapTimer down in state 0 and enters state 7 when it reaches 0. The HUD draws one square per lap, and the result panel switches from optionLabels to the winner or tie message once lap reaches 4. finishLap credits a score. A non-fast shot with ball.distance 0 increments laps and wins and shows the player's laneName. A distance under 474415 increments only laps. Anything else increments crashes after resetFlagsForRespawn.

Nothing here is broken in behaviour. The problem is that every name points the wrong way. A "lap" is a quarter, and laps past 4 get half the time, which is overtime. "wins" are dunks, "crashes" are three-pointers, and "laps" are two-pointers with dunks counted among them. The comments already spell this out, for example "counts a crash instead of a lap". That is a sign the identifiers should carry the meaning instead. I could leave the names and add more comments, but the comments would keep drifting from the code, and tests written against match.lap or home.crashes read as nonsense. Renaming is the honest fix.

The mapping is as follows. lap becomes quarter and lapTimer becomes quarterTimer. raceDuration becomes quarterDuration, because the value is assigned to the timer at the start of each quarter, not spread over the whole match. startRace, setRaceState and updateRaceLogic become startMatch, setMatchState and updateMatchLogic. finishLap becomes scoreBasket. On AiAgent, laneName becomes playerName, and laps, wins and crashes become twoPointers, dunks and threePointers. I'll keep every number, comparison and branch identical: the 24000 ms hold, the quarter < 2 || quarter > 4 startSide draw, the XOR flip in quarter 4, and the halved duration past quarter 4. Comments that mention laps, races or lane names get reworded to match. One subtlety needs a precise note: a dunk still increments twoPointers as well as dunks. The field comment on AiAgent has to say that, or someone will "fix" the apparent double count.

I'm limiting the scope to these concepts. Other racing-flavoured names, such as carModels, initLane and laneGroup, stay as they are in this pass. That keeps the change reviewable.

Other code has to follow. App calls setRaceState(1) from the pause menu and startRace when a match begins. AiAgent calls finishLap when the ball is taken with owner 4, and it passes laneName to showMessage for steals, tackles and clearances. The test helper Emulator.endQuarter writes lapTimer, and GameRulesTest reads lap, lapTimer and the three counters. These are package-private members, so the compiler will flag any misses. I still want a project-wide search, though, because the pause screen refresh probably reads lap and score to choose its rows, and comments elsewhere may mention finishLap or setRaceState by name.

The tests should pin down that nothing moved. For scoring: a non-fast basket at distance 0 adds 2 to playerScore, one twoPointer and one dunk. A fast shot at 500000 adds one threePointer. A fast shot at 300000 adds one twoPointer, the opponent gains 5 in total, and the state ends at 2. For timing: with savedCount 2 and savedTotal 4, startMatch(0) gives a quarterTimer of 120000. The fourth quarter still gives 120000, the fifth gives 60000, and startMatch(1) gives 240000. The pause-screen rows for a quarter-4 tie, a quarter-4 win and quarter 3 should come out unchanged.